After a movie-ticket award, the activity fills in the balance details, including the withdraw-guide status and the dynamic-price flag, and asks for the success dialog. But the callback it passes does nothing, so the user never sees the award result with those details. The award should show the success dialog filled from that balance data. The loading dialog and the level-up runnable should also follow the named-collaborator style the screen and its presenter are moving to.

Right now, once the award data arrives, the activity copies fields such as withdrawGuideStatus onto movieTicketBalanceBean and sets is6AD4vipNewUserDynamicPrice to true. It then calls successMovieTicketDramaDialog with an empty lambda. That method asks OperateModeUtil for the operate mode and, inside the callback, runs the caller's block on the nullable successMovieTicketDramaDialog property if it is set. The mode value is ignored, and the block is empty, so the prepared bean never reaches a dialog. That is the real defect.

I am fixing it by passing a ReceiveAwardDialogCallback that holds the bean and the activity, so it can apply the data to the dialog and show it. Inside successMovieTicketDramaDialog, I replace the inline lambda with a SuccessDialogTypeCallback holding the activity and the caller's callback. This probably lets the operate mode decide the dialog before the callback runs. Both stay named classes rather than inline lambdas, to match the presenter, which is getting AddMovieTicketSuccessHandler and UnlockMovieSkitAdListener in the same pass. For the same reason, loadingV2Dialog becomes a lazy built from LoadingV2DialogProvider, and upLevelDramaDialogRunnable comes from UpLevelDramaDialogRunnableFactory. Both must still create their object once, on first access, as today.

Edge cases: successMovieTicketDramaDialog may still be null, which must stay a silent no-op, not a crash. The operate-mode answer may come back after the activity is finishing, which still needs a look. Other callers of successMovieTicketDramaDialog keep the same signature. A test should check that an award leads to the dialog being shown with the bean's values, that a null dialog is tolerated, and that the lazies resolve once.